Some names in the avatar code are misleading. The byte field that every caller treats as an avatar's facing value is called `moveTimer`, even though it holds direction frames (0, 2, 4, 6, and odd values while mid-step). The method that returns a drawable sprite for a name is called `loadResource`. These names confuse readers of the world, login and sprite drawing code. Rename them to say what they mean, with behaviour unchanged.

Right now `Avatar.moveTimer` is written by `move` (2, 0, 4, 6 for directions 1, 6, 2, 5). Wandering NPCs set it to a random even value in `updateAi`. World's `step` ORs 1 into it while a figure is between positions, and `updateAi` rounds an odd value back down once the figure stands still. Sprite's synced draw passes it as the frame direction. So it is a facing value, and the low bit probably marks the walking frame. I'll rename the field to `facing` everywhere it is used, including the tests that read it. I'll rename `Avatar.loadResource` to `loadSprite` so it isn't confused with `GameScreen.loadResource`, which returns raw resource data. In World that means `drawFigure` and the animation setup that assigns `painter`. LoginScreen's `addSlot` and the test that builds a "hit" animation also call it.

While I'm in `Avatar` I'll also give the unclear locals clear names: `digit` for the command character and `script` for the evaluate result. I'll write '0' instead of 48. None of this changes logic. The existing tests should pass as they are once the names are updated: the wanderer's facing changing over time, and `facing` equal to 6 after moving in direction 5.